The sound playback classes are hard to read and maintain. Maps use raw Hashtables with casts on every lookup. Ids are called resource ids even though callers pass arbitrary sound ids. The looping flag is called isNexus7 when it really selects the WAV/AudioTrack path. I want the names and types to say what the code actually does, with behaviour unchanged.

Today SingleShotPlayer keeps a raw Hashtable of MediaPlayers keyed by an int it calls resId. It casts on get, and the completion listener casts on remove. LoopPlayer does the same with LoopedSound. The id is really just a caller-chosen sound id. In LoopedSound the boolean isNexus7 chooses the path that skips the WAV header and feeds an AudioTrack from a thread. Its own doc comment separately mentions a "Nexus 7" model check for MediaPlayer, so the current name contradicts the comment. I'll type the maps as Hashtable<Integer, MediaPlayer> and Hashtable<Integer, LoopedSound>, which lets the casts go. I'll rename resId to soundId in SingleShotPlayer, its completion listener, LoopPlayer and the docs, and rename isNexus7 to isWavFormat across LoopedSound and LoopPlayer. I'm keeping Hashtable rather than switching to HashMap, because the completion callback touches the map and I don't want to change the synchronization semantics in a cleanup.

The identity check in play's catch block, players.get(soundId) != current, must keep comparing references. I'll also rename playState to bytesWritten, since that is what AudioTrack.write returns. I'll drop the stray finalize() call in CompletionReleaser. Callers of LoopPlayer.load/unload probably need a look so the flag they pass still means WAV input. Tests should pin down that replaying an id reuses and restarts the player, that a failed start releases a new player and leaves the map unchanged, and that completion removes and releases the entry.